In the message fragment, the method that deletes one message is named `fetchMessagesByPage`, and the method that marks a notice as read is named `fetchMessagesByCategory`. Both names suggest loading a list, and their first parameter `pageType` holds a message type, not a page. Callers and maintainers get misled about what these calls do. The names should say what the methods really do, and behaviour must not change.

Today `fetchMessagesByPage(pageType, noticeID)` switches on the type. For "0" it calls `sendRequestWithParams` with request 7 and the current `pageIndex`. For "1" and "2" it calls `deleteNotice` with action "1", and the callback is a `MessageDeleteCallback`. This method deletes a message. `fetchMessagesByCategory` checks the network and then calls `deleteNotice` with action "2" and a `MessageReadCallback`, so it marks a message read. I'll rename them to `deleteMessage` and `markMessageRead`, and rename `pageType` to `type`. The bodies, including the fall-through for values other than "0", "1" and "2", stay exactly as they are. I rename rather than add wrapper methods so the misleading names don't linger.

The callers have to follow. `DeleteConfirmListener` calls the delete method and `MessageItemClickListener` calls the read method. While I'm in these files I'll also give real names to the `argN` parameters in the adapter and pager listeners, and rename `params` to `category` in `ACT_Message.deleteMessages`. Nothing about the requests changes. A test should check that each type still sends the same request with the same action code and callback, and that the read path still shows the no-network toast.